The touch-handling code in the custom list and scroll views compares MotionEvent actions against bare numbers (0 for down, 2 for move). That makes the gesture logic hard to read and easy to get wrong. The action checks should use the named MotionEvent constants, with gesture behaviour unchanged.

In CustListView.dispatchTouchEvent, the check for a down event compares ev.getAction() to 0, and the check for a move compares it to 2. On a down, the view records downY from getRawY, re-enables interception, and captures atTop. On a move, it hands the gesture off once interceptEnabled is cleared. A comment above the checks explains what 0 and 2 mean, and also that state is reset on every DOWN and atTop is fixed for the whole gesture. CustScrollView uses the same literals in its own dispatchTouchEvent. That one is harder still to read, because its scrollState field also uses 0 and 2 with unrelated meanings.

I will replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have the same values, so behaviour stays identical. I won't switch to getActionMasked in this change. That would alter how multi-pointer events are matched, and it belongs in a separate decision. The "Action 0 is DOWN" comment becomes redundant and can be trimmed. The other custom views probably need the same treatment, and I still need to check them. Existing touch tests for down and move sequences should pass unchanged. That confirms nothing has shifted.